Kotlin code around the app, such as MainActivity, gets the event bus by calling RxBus.getInstance(), but RxBus only exposes the singleton as a property, so those calls do not resolve and the build fails. Callers must be able to call RxBus.getInstance() and get the shared bus.

Right now the RxBus companion declares `val instance` with a custom getter. The getter does double-checked locking on RxBus::class.java over a @Volatile `_instance` field. From Kotlin that can only be reached as `RxBus.instance`. The activity code and the new test helper's resetSingletons both call `RxBus.getInstance()`, which Kotlin does not map onto a companion property. Renaming every caller to the property form is the other option, but getInstance() is the name the rest of the code already uses.

So I turn the property into `fun getInstance()` and keep the same body: the same lock, the same @Volatile field, the same `_instance!!` return. reset() still nulls `_instance`, and I fix its KDoc to say getInstance. A test should pin down three things: two calls return the same bus; after reset() a new call returns a different bus; and a reference taken before reset stays usable.